The dash-and-point banner indicator is hard to read because its fields and locals use cryptic short names. A field named dp holds the display density, and in the drawing code r stands for the corner radius and w for the width of each point. This kind of naming is common across the app's utility and view classes. The goal is to rename these to descriptive names so the measuring and drawing code reads on its own. How the indicator lays out, measures and draws must not change.

DashPointView reads the display density once in its constructor and keeps it in a final float field called dp. It uses that field for the 10dp bottom margin in the layout params. In onMeasure it sets the width to zero when count is 1 or less and otherwise computes it from count, and the height is always 6dp. In onDraw it walks the points. The current one is 18dp wide and white, the others are 6dp wide and 0x88CCCCCC, with 6dp gaps between them. Each point is drawn as a rounded rect with a local r as the corner radius and w as its width.

The name dp is misleading. It holds a density multiplier, not a dp value, so an expression like 10 * dp looks like unit arithmetic when it is really a conversion. I'll rename it to density, and rename r to radius and w to width. Inside onDraw, the name width doesn't clash with anything: onMeasure has its own local of that name in a separate method, and View's width is reached through getWidth(). Wrapping the conversion in a helper method would also be reasonable, but it would change the shape of every expression. A plain rename keeps this a no-op with a small review surface.

Every expression keeps the same constants and the same order of operations, so the measured size, the margin and the drawn rects should be identical. A test or a screenshot comparison should pin the measured width for a few counts, the zero width when count is 1 or less, and the rect positions and colours for the current point and the other points. The same rename pass is going through ScreenUtil, RetrofitUtil, InfoListAD and MyPickerView.